The photo editor fragment still calls the androidx compat helpers directly. It uses them to load the gallery placeholder drawable, to set the photo view's transition name, to map the shared element on enter, and to build the leave-mask, leave-background, leave-crop and discard-changes dialogs. The crop and item-preview screens are already moving off these direct calls onto the project's own support layer. The editor should do the same, so that all screens go through one place for these concerns. Behaviour must not change: same transition mapping, same dialogs, buttons and listeners, and the same placeholder image.

Today the editor does four things through androidx directly. It seeds `effectHolder` with a `DrawableHolderEffect` built from `AppCompatResources.getDrawable(context, R.drawable.cf_ic_gallery)`. When shared pairs arrive, it calls `ViewCompat.setTransitionName` on `binding.prPhotoView` with the first pair's name. It registers an anonymous `SharedElementCallback` whose `onMapSharedElements(List<String>, Map<String, View>)` returns early on an empty list, logs the sizes, and puts only the first name against `prPhotoView`. Its back handling builds `AlertDialog.Builder` instances for the mask, background and crop edit states, plus a discard-or-export dialog in the normal state.

The crop and preview fragments already register their shared-element callbacks through project types, with their own list and map wrappers. The editor is the odd one out, and that spreads compat calls across several places. I'm bringing it in line without touching the effect chain or the state machine.

For the callback, I'll add `SharedElementMapper` in `transitions`. It extends `SharedElementCallback` and makes the framework's `onMapSharedElements` final. That final override copies the names into an `ArrayList`, wraps the map in a `ViewNameMap`, and forwards to an abstract overload. The fragment keeps calling `setEnterSharedElementCallback`, but only overrides the `ArrayList`/`ViewNameMap` form. I prefer this to keeping a second anonymous callback written against the raw interface, because the bridging then lives in one class. One thing I must check is that `ViewNameMap.put` writes through to the wrapped framework map rather than to a copy. If it writes to a copy, the photo view never gets mapped and the enter transition silently breaks. In the log line, `sharedElements.size` is read as a field on `ViewNameMap`, so I need to confirm that field tracks the wrapped map's real size.

For dialogs, I'll add `DialogBuilder` in `dialogs`, extending `AlertDialog.Builder`. It has short `title`, `message` and `neutralButton` setters. It also overrides `setNegativeButton` and `setPositiveButton` covariantly, so the existing chains keep compiling against the subclass. `create()` is inherited, so `dialog` remains an `AlertDialog`. The field that holds only the discard-changes dialog is unaffected. The titles, messages, button texts and listener objects (`CancelLeaveListener`, `DiscardMaskListener`, `DialogConfirmListener`, `DialogSaveListener`, `LeaveCropNeutralListener`, `DialogClickListener`, `LeaveMaskConfirmListener`) all stay as they are.

The placeholder will come from `ResourceBitmapLoader.load`, and the transition name from `ViewSupport.Impl.setTransitionName`. I still need to look at whether `load` returns something `DrawableHolderEffect` accepts, and whether it handles a vector drawable the way `AppCompatResources` did. If it doesn't, the holder's initial image could differ or come back null. I'll drop the imports for `AppCompatResources`, `SharedElementCallback`, `ViewCompat` and `java.util.Map`, and add the new ones. `List` is still used elsewhere in the fragment.

Tests should check the following. An enter callback with an empty name list maps nothing and doesn't throw. With several names, only the first is mapped, and it maps to `prPhotoView`, visible in the underlying framework map. Pressing back in each of STATE_EDIT_MASK, STATE_EDIT_BG and STATE_EDIT_CROP shows a dialog with the same title, message and three buttons, wired to the same listeners. In STATE_NORMAL with changes, the discard/export dialog appears. Finally, the holder starts from the gallery placeholder.